Which platforms need which product fields is decided in many places, and each place uses its own set with its own name, sometimes from a different config class. The generate-button checks here use "simple" and "priced" sets, while other screens use live-price, policy, validity, A/B or primary/secondary sets for what is really the same split. Any change to a platform's grouping has to be repeated everywhere, and the sets can drift apart. I want one shared platform grouping with names that say what they mean, so every screen agrees on how a platform is handled.

In the click handler, the generate buttons for both the product-description screen and the room-message screen branch on platform membership. If the platform is in `PlatformConfig.simplePlatforms`, the handler needs only `curPrice` and `productDesc`. Otherwise, if it is in `PlatformConfig.pricedPlatforms`, it also needs `origPrice`. When a required field is empty, it shows the "所选商品信息不完整" confirm dialog. A platform in neither set skips the check and goes straight on. The two screens run the same checks, differing in the activity, the `ClickListener` id (7 or 8) and what they do once the check passes.

The trouble is not this logic but where the sets come from. Other screens ask the same question through differently named sets: `livePricePlatforms`, `idsA`/`idsB`, `primaryPlatforms`/`secondaryPlatforms`, `VALIDITY_PLATFORMS`/`POLICY_PLATFORMS`, `dailyPriceIds`. They are imported from several packages. Looking at how they are used, there are really two groups. One is platforms that show a daily price next to a live price. The other is platforms that work with an original price. I'm folding everything onto one `PlatformConfig` with `dailyPricePlatforms` and `originalPricePlatforms`. Here, "simple" becomes `dailyPricePlatforms` and "priced" becomes `originalPricePlatforms`.

I could keep the old names as aliases of the new sets. That would leave the vocabulary just as confusing. Changing every caller to the same two names is clearer. Before relying on this, I still need to confirm that the new sets hold the same ids the old "simple" and "priced" sets did. Otherwise, which fields a given platform must fill in would quietly change.

The order of checks stays the same. The daily-price set is tested first, so a platform in both sets still takes the two-field path. A platform in neither set still generates without validation. The other activities (`CreateProductInfo`, the transition, after-sale, reference-QA and product-desc script screens) have to move to the same sets and import at the same time, along with whatever else still refers to the old sets, so nothing is left pointing at a removed field.

A test should cover both screens. A daily-price platform with an empty `curPrice` or `productDesc` should show the dialog, while an empty `origPrice` alone should not block it. An original-price platform with an empty `origPrice` should show the dialog. An unknown platform id should proceed directly.